Code that calculates booking end times, voucher totals and payment amounts mixes two sets of BigDecimalUtils helpers: the "3"-suffixed ones and the plain ones. All arithmetic should go through the plain set, so results stay consistent and one set of helpers can be maintained.

In DiagramSelectTableFragment, the end time of a table session is the start time plus the configured customer time in hours. That value, CommonUtils.dbOptionValues.getTimeCustomer(), is converted to minutes with BigDecimalUtils.multiply3(60.0, ...) and then truncated by an (int) cast. The same calculation appears in DiagramFragment2 and twice in AddBookingDialog, whose comment says the end-time rule must stay in step across places. Why multiply3, add3 and subtract3 exist beside multiply, add and subtract is unclear. I am moving every caller to the plain helpers rather than keeping both sets.

This fragment gets the same one-word swap as the others, so its end time keeps matching the booking dialog. I still need to search the project for any remaining use of the "3" variants and check that the plain helpers return the same rounded values. A test should pin the end time: 1.5 hours gives 90 minutes, and 0.01 hours truncates to 0 minutes.